The story coroutine classes name their captured fields with a dollar prefix, like `$elementItem` in `RemoveElementCoroutine`. These names are unclear and unidiomatic Java. I want plain, readable field names throughout these classes so the code is easier to follow and maintain. Deleting a story element's files must keep working exactly as it does now.

`RemoveElementCoroutine` holds the `StoryEntity` it works on in a public final field named `$elementItem`. `invokeSuspend` builds a path from `MediaPaths.rootDir`, "story", "media" and the entity's `pk`, then deletes the ".mp4" file and handles the ".jpg". `invoke` and `create` build a fresh instance and pass the same entity on. The `$` prefix is legal Java but reads like a name the language forbids, so readers stumble over it. I'm renaming the field to `elementItem` and doing the same in the sibling classes: `authorItem`, `author`/`fileRef`/`nameRef`, and `saver`/`elementRef`/`element`. That keeps the whole set consistent.

The constructor parameter already has the name `elementItem`. If I wrote a bare assignment, the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. So the constructor needs `this.elementItem = elementItem`. Elsewhere the bare name refers to the field without ambiguity.

The field is public, so any code outside the class that reads `$elementItem` would break. Those call sites probably don't exist, but I still need to search the project for them.

A test should pin down that, for a given `pk`, the coroutine still targets `<rootDir>/story/media/<pk>.mp4` and `.jpg`. It should also check that `create` and `invoke` carry the same entity into the new instance.